The CardPreferences accessors are misnamed. getRating actually holds a count of saves, and getSavedCardCount actually holds a flag set to 1 when the user opts out of the rating prompt. Every save listener reads confusingly, and the comments have to explain it. The names should say what the values mean.

Today each save path calls CardPreferences.init, then sets the rating to getRating plus one. It then shows the rating dialog when getSavedCardCount is 0 and getRating modulo 3 is 0. Nothing is a rating and nothing counts saved cards. One value is a save counter. The other is an opt-out flag, and its setter ignores its argument and always stores 1. The skip listeners set it when the checkbox is ticked. I am renaming the accessors to getSaveCount/setSaveCount and getRatingPromptOff/setRatingPromptOff, and renaming the key fields to match.

The stored key strings stay "rating_dialog_24" and "num_saved_card_24". Existing installs then keep their counts and their opt-outs, so this is a pure rename with no behaviour change. Every caller needs updating: this listener, the other save listeners, SaveCardsActivity, the skip listeners and DesignerTest. Callers in other files may still use the old names and still need a look. The existing test, which seeds the count at 2 and expects the third save to prompt, should keep passing unchanged apart from the rename.